When an address autocomplete lookup on the add-business screen fails with an error that has no message, like a bare IOException, the error dialog has nothing useful to say. The search's place hints already handle this case by showing "Error: Please try again". Address hints should do the same, so a failed lookup always tells the user something they can act on.

Right now AutoCompleteDataModel's error Consumer passes error.localizedMessage straight to viewModel.callbacks?.handleError with the title "Error". A throwable built with no message, such as IOException(), has a null localizedMessage. So the user probably gets an error dialog with no body text, or just "Error" and nothing else. The fix is to fall back to "Please try again" when the message is null, which matches the search's place hints. I'm doing it in the data model rather than in each callback implementation so every caller of handleError gets a real string. The comment there needs updating too, because it still says failures carry the throwable's localized message.

The test in AddBusinessTest should fail the hint request in a controlled way. My plan is to hook RxJavaPlugins.setOnObservableAssembly and replace any ObservableSubscribeOn with Observable.error(IOException()). That seems likely to catch the autocomplete request's subscribeOn chain, though I'm assuming other observables built while typing don't also go through subscribeOn and get swapped out. I install the hook after tapping "Enter Address" and clear it in a finally block, so earlier setup and later tests run unaffected. The test then types "Portobello", waits until dialogText() is non-empty, and checks that it reads exactly "Error: Please try again".